The device list screen no longer compiles against the Bluetooth service. It reads the connected device's address and the current device through field names the service no longer exposes. It should again preselect the connected device and reset a saved device's status when a connection fails.

DeviceListActivity talks to the Bluetooth service in two places. In onBleServiceReady it copies bluetoothService.connectedAddress into selectedAddress when MyBluetoothUtils reports a connection. In onConnectError it looks up bluetoothService.currentDevice.a() in myDevices and resets that entry's status to 0. The service's fields now use different names. The other screens are being moved over at the same time: getQueueStatus and queueState become sendNext, and queue and pendingQueue become messageQueue. So the cause here is naming drift, and I'm following the service's current names, deviceAddress and device, rather than adding aliases back into the service.

The behaviour should not change: the same null check on the looked-up entity, the same status reset, the same refreshList call. It is still unclear what a() returns. I'm assuming it is the device key, as before, but that needs a look. The other activities that still use the old field names have to be updated too. A test should check that after a connect error the matching saved device shows status 0, and that the connected device is preselected when the service becomes ready.